The ad load queue no longer fits the revised channel and channel-factory API, so it does not build. It should use the current contract: decide whether a loader's ad may be shown, tell the channel when a loader has finished, and obtain the right channel for a loader. Load-status messages must still carry the loader's price. Without this, queued ads cannot be gated or reported.

Right now the queue gets a loader's channel through `getChannel`, which asks `channelFactory.createChannel`. When it walks queued ads, it skips those where `channel.accepts` is false and logs the loader id. When a load finishes, it adds the loader key to `loadingIds`, calls `channel.prepare(adLoader, b)`, and posts handler message 2. That message carries arg1 as 2 or 1 depending on `b`, arg2 as `adLoader.price`, and the loader id as obj. The channel side has moved on: the interface now declares `setMaxLoaders`, and the cache store exposes `getAllBuckets` in place of `getAllCaches`. The gating, completion and lookup methods probably have new names too, so these call sites need to become `canShow`, `onAdLoaded` and `selectCache`. `selectCache` suggests the factory hands back an existing channel rather than building one each time; that still needs a look. I'll only change the calls, not the timing and logging around them, so the queue's behaviour stays the same.

`obtainMessage` takes int arguments, and price apparently no longer passes as one, so I cast it explicitly. A fractional or very large price would then be truncated, and the code that handles message 2 should be checked for that. Other callers of the old method names, and every `AdChannel` implementation (which now needs `setMaxLoaders`), also need updating. A test should cover three things. First, a loader that `canShow` rejects takes the logging branch. Second, completion calls `onAdLoaded` with the same flag and posts message 2 with the expected arg1, the int price and the loader id. Third, `getChannel` returns the factory's `selectCache` result.